The menu screen's LiveData observers are bound to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated, for example on back navigation, observers can pile up. Events such as opening add-time or time settings can then fire more than once, and callbacks can touch views that are gone. The observers should follow the view lifecycle.

Right now subscribeToModels in MenuFragment observes menuLiveData, partnerPageLiveData, openTimeLiveData and timeSettingsLiveData with `this` as the owner. A fragment outlives its view: after onDestroyView the fragment can stay on the back stack and later rebuild its view. Where subscribeToModels runs again for the new view, probably from the base class, a new observer is added each time. The old ones never detach because the fragment itself is not destroyed. That gives repeated menuListener calls and updates to a stale adapter or partnersView. Using viewLifecycleOwner ties each subscription to the current view, so old observers are dropped on onDestroyView.

This only works if subscribeToModels runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. I still need to check where BaseSupportVMFragment calls it. I keep the Observer lambdas and prepareMenu as they are. A test should recreate the fragment's view and check that openTimeLiveData triggers openAddTimeAction only once.